The role tests drive the SDK from the inside. They call the platform object directly and start event tracking by hand before logging in, so they skip the path a real game takes through the public SDK entry point. I want these tests to report roles and tasks the way a game does, so that a break in the game-facing path shows up as a failing test.

Today the role tests call `CkSDK.getPlatform().roleCreate(game.role())` and the matching enter, upgrade, update and `submitRoleTask` calls. Each also calls `startTracking()`, which copies what MsdkManager's initTracking does by calling `TrackManager.initActive` itself. The base class's `startBehindTheInstallCheck()` now marks the facade's manager as having passed the policy check. It then runs the game's own init, so the manager should probably set up tracking on its own path, though I still need to confirm that. That leaves `startTracking()` redundant, and it is going away from the base class, so the calls here must go. I'll route the role reports through the test game's helpers (`game.roleCreate()`, `roleEnterGame()`, `roleUpgrade()`, `roleUpdate()`), which presumably go through `CkSDK.getInstance()`. The task upload calls `CkSDK.getInstance().submitRoleTask` directly, because it needs the extra task fields.

The assertions stay as they are. No role event may be served right after login. Each report must add exactly one more ROLE_EVENT. Entering and upgrading must each fetch CREATE_TIME before the event. Entering must open the websocket for r1001 on s1, and the task must produce one roleTask upload. If tracking were not started through the real path, these counts would stall, and that is exactly the regression I want the tests to catch.